Composable code throughout the app wraps every `consume(...)` call that reads the local context or activity in an explicit `(Context)` or `(Activity)` cast. There is also a `(Composer)` cast applied to a value that is already a `Composer`. These casts repeat types the calls already return. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In ForecastPanel and many sibling composables, the value from `c.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context`. The value from `c.consume(LocalActivityKt.getLocalActivity())` is cast to `android.app.Activity`. `consume` is probably generic over the composition local's type parameter, so these locals should already yield `Context` and `Activity`. The compiler then inserts the checkcast itself, and the written casts add nothing. Dropping them leaves the bytecode effectively the same, so runtime behaviour does not change.

The one thing I have to be careful about is a cast that narrows below the local's declared type. AlertScreen casts the activity to `AlertActivity`, a real downcast, so that one stays. Only the context cast next to it goes. I should still confirm that each local is declared with a concrete type parameter and not used raw. If one were raw, `consume` would return `Object` and removing the cast would break compilation, so a full build across every touched file is the real check. In ColorSchemes, the `$composer` parameter is already a `Composer`, so the cast on it is plain noise and can go too.

No new test is needed. The build must compile cleanly, the redundant-cast warnings should disappear, and existing UI tests should pass unchanged.